Our Fresco-facing code does not build against the Fresco API we are moving to. In the preload listener, the DataSubscriber callbacks declare a nullable DataSource, and the overrides no longer match. The module needs to compile again, with preloading behaving the same as before.

PreloadImageListener implements DataSubscriber<Void> with four empty callbacks: onProgressUpdate, onCancellation, onNewResult and onFailure. Each one takes DataSource<Void>?. The interface we now build against probably declares that parameter as non-null, so these overrides no longer match and the class fails to compile. The fix is to drop the nullability marker on all four signatures. The bodies stay empty, so nothing changes at runtime. Suppressing the mismatch or wrapping the listener would only add noise, since the listener does nothing.

The same mismatch appears elsewhere. AdHelper's BaseBitmapDataSubscriber.onFailureImpl needs a non-null source, and its source?.close() becomes a plain close(). That file also calls pipeline and builder methods through short, unclear names, and those should become the named API calls (evictFromCache, newBuilderWithSource, fetchDecodedImage, CallerThreadExecutor). Its access through AppConfigDelegate.INSTANCE and the config-listener overrides need the same kind of review. Compiling the module is the main check. A test should confirm that a preload request still completes without the listener throwing.